The community tab's share test only checks the QZone path, so sharing a circle list to WeChat Moments goes unverified. The test should cover Moments sharing: the right scene is used, the circle-list link is sent, and the description carries the community's text.

The share-menu test in CommunityTabTest checks that the targets come out as 9, 1, 2, 3, 11, 12. It then clicks target 12 and reads the last bundle from QQApi.received to check for QQApi.QZONE and a url holding "Widgetshare/circlelist?keyword=". That covers QZone and nothing else. The WeChat Moments path, which I take to be id 3, is never exercised. So a broken scene or a wrong description for Moments would slip through.

I'm pointing the click at ids.indexOf(3) and reading from WechatApi.received, with an import for the WeChat test stub in place of the QQ one. The stub stores an int under "scene", so I compare getInt("scene") against WechatApi.SCENE_TIMELINE. I keep the url check as it is. I also pin the description to "摄影  分享摄影作品与拍摄技巧", keeping the double space exactly, because that pins down how the title and intro get joined. I'll also check that nothing else in the file still depends on the QQ stub once its import is gone.